The auto-scrolling card pagers stay on the last card for an extra interval before they wrap back to the first card. Swiping through every card and back may also leave old card views attached to the pager. Wrapping should happen right after the last card, and pages that are far away should be released.

Today each card activity's auto-scroll runnable resets `currentPage` only when it equals `adapter.getCount()`. Otherwise it adds one. So the counter moves past the last index to `getCount()`, and `setCurrentItem` probably clamps that to the last card. The last card then shows for two ticks before the wrap. The existing pager test in `PagersTest` confirms this: after jumping to item 4 it expects the pager to still be on 4 after one wait and on 0 only after a second wait. I'm changing the condition to `getCount() - 1` in every card activity that shares this pattern. After that, one wait after item 4 should land on 0 with card 0 checked. I'm updating the test to expect that.

I also want a regression test for view cleanup. With the default offscreen limit, a pager sitting on page 0 should hold only page 0 and its neighbour, so two children. If an adapter's `destroyItem` doesn't remove its view, children pile up. I still need to check that in the adapters behind `CardActivity` and `AncientWonderCardActivity`. The test walks each pager to its end and back with `setCurrentItem(i, false)`, which avoids animation. It settles and then asserts the child count, using the screen name as the failure message.